The nearby tab lists any player whose phone reports a location close by, even when that player has left the location option off in their settings. Players who have not opted in should not appear. With nobody eligible, the tab should show "Nobody is near you."; once a player turns location on and saves, they should appear with their distance.

Today the S11 `nearby` test has Ann and Bob report the same position, waits until Ann sees Bob in `CInfoView`, then taps the nearby tab and expects Bob listed with a distance. It never asks whether Bob agreed to share his location, so it matches behaviour that ignores the setting. The server side that builds the nearby list probably needs a filter on the stored location flag, and I still need to check where the setting's save handler keeps that value. I am keeping the check on the server, not in the client view, so other clients get the same filtered answer.

The test should first show Bob hidden while his setting is off. I reset `rh.nearbyPlayersStr` to null before tapping so an old value cannot satisfy the wait, then wait for "Nobody is near you.". Next Bob sends the settings-save packet (1<<8|85): a zero byte, then six booleans with only the fourth true. I wait for the 86 reply so the flag is saved before Ann asks again. Ann leaves via the tab at (70,90), waits for its list, then reopens nearby and expects Bob with a non-null distance.